The screens ask the theme-colours class for accent palettes under many names: by rank (primary through nonary), by role (success, warning, error, info, busy, occupied …), and by feature (news, seats, mail, schedule, notifications …). They also read seven course colours plus a dark alternate for each. The class only exposes its raw light and dark palette triples and the *For accessors, so none of those calls resolve and the screens cannot build. Every name should give the right palette for the current light or dark theme, and the course colours should be fixed triples.

Today ThemeColors holds its palettes as static light/dark AccentColors pairs: containerLight/Dark, borderLight/Dark, accentLight/Dark, backgroundLight/Dark, highlightLight/Dark, overlayLight/Dark, shadowLight/Dark, iconTintLight/Dark, successLight/Dark, and a few more such as errorLight/Dark and subtleDark. The static block builds them from ColorKt.d values. The *For accessors return one triple of one palette. Nothing picks a triple from the running theme, and nothing answers to the role, feature or rank names the screens use. The field names are also misleading, because they say nothing about hue. I want a short doc comment that says the pairs are the app's palettes in declaration order, so the next reader is not misled.

The need is about names, not new colours. The calling screens are fixed, and they pass a Compose Composer. So each name becomes a small static method that takes the Composer and returns the light or dark triple of one palette. I route all of them through one private pick(composer, light, dark). That keeps a single place where the theme is checked. AppTheme.isDarkTheme takes the project's own composer type (f0_2), not androidx's Composer, so pick converts with u2.ComposeBridge.adapter before asking. I could instead rewrite every call site to use one accessor with a role argument, or rename the fields. But those screens are not mine to churn, and aliases cost almost nothing. The same reasoning gives AppTheme its extra names: colors, typography, isDark, useAlternateColors and show.

The mapping follows rank. Primary and its synonyms (current, palette, colors, accent, statusColors, infoColors, scheduleColors …) go to container. Secondary, success, active and classroom go to border. Tertiary, warning, busy, inactive and seats go to accent. Quaternary, failure and errorColor go to background. Quinary, highlight and scene go to highlight. Senary and mail go to overlay. Diagnostics goes to shadow. Octonary, role and notifications go to iconTint. Nonary, occupied and news go to success. There is no septenary name, so shadow is reachable only through diagnosticsColors, the seventh course colour and its alternate, and the existing accessor. I must not let the field named success mislead me: successColors means the second palette, border, and not the successLight field.

The course colours are different. They are plain static finals, not theme-aware methods. The first seven palettes in their light triples are the course colours, and their dark triples are the alternates. The caller decides which set to use, probably through AppTheme.useAlternateColors, which just reports dark mode. I alias the existing objects instead of building new triples, so a course colour is the very same instance as its palette.

Because these are static finals assigned from other static fields, the assignments must sit in the static block after containerLight through shadowDark are built. Otherwise they would capture null. I put them at the end of the block. Java also insists that each of the fourteen finals is assigned exactly once, and that is easy to check by pairing each course colour with its alternate.

A test should pin down three things. First, in a light composition each alias returns the identical light instance of its mapped palette, and in a dark one the dark instance, with border rather than the success field behind successColors. Second, each course colour and its alternate are identical to the matching light and dark palette fields, and none is null after class init. Third, isDark and useAlternateColors agree with isDarkTheme.